The code in ProductsAdapter that turns a billing period string like "P1M" into a label uses the meaningless local names kVar and kVar1. This makes the period-formatting logic hard to read and review. The names should say what each character means, and behaviour must stay unchanged.

In the adapter's bind logic, when billingPeriod has length 3, the character at index 1 is the count and the one at index 2 is the unit. The comment says so, but the locals are called kVar and kVar1. That makes every branch hard to follow: "Y" maps to Annually, "M" with count 1, 3 or 6 maps to Monthly, Quarterly or Semi-Annually, and "D" shows the count followed by "Day". I rename them to periodCount and periodUnit to match the comment. This is a pure rename with no logic or string changes.

I am deliberately not touching existing quirks. Other month counts leave periodView unchanged. The Day label has no space and concatenates a char. Periods longer than three characters are skipped. Those fixes belong in a separate, intentional change. The names are method-local, so nothing else needs editing. A test only needs to confirm the existing labels for inputs like "P1Y", "P1M", "P3M", "P6M" and "P7D" still come out the same.